Opening a delivery progress-tracking web link in the app shows a detail page that does not know which order it is for. The link's own query parameters, such as tradeOrderId, never reach the delivery status fragment. Those values should reach it so the page can load and show that order's delivery.

Today the activity copies the intent extras into the fragment's arguments. When the link data is hierarchical, it also copies each of that Uri's query parameters. A web link that the router rewrites into this page does not carry its parameters at the top level, though. The router tucks the whole original URL into a single `__original_url__` query parameter. So the fragment ends up with that one encoded string and no tradeOrderId, and it has nothing to request. I'll read `__original_url__` and decode it with `Uri.decode`, then parse it. If the result is hierarchical, its query parameters go into args too. I'm not teaching the fragment about the wrapper, because this activity already gathers the arguments.

The original link's parameters are copied after the outer ones, so on a clash they win. That seems right, since they are what the user opened. A missing or opaque original is skipped. The class comment needs a line about the wrapped link. A test should start navigation from a progress-tracking URL with tradeOrderId=T9, then launch the intent the caller started. It should assert that the detail request sends tradeOrderId T9 and that the list renders the note row.